The lens content cache still declares its sixteen cache fields with the old provider interface and wraps each one in the old caching wrapper. The rest of the component graph, including the event aggregator, the source component and the provider-to-function adapter, is moving to a single new provider type and a single synchronized lazy wrapper. This cache should use the same provider type and the same wrapper so the graph fits together and compiles. Each cache must keep returning one shared instance per binding, and every field must stay paired with its content index.

Right now the class declares sixteen public fields, from lensesCache to lensShaderCache, all typed InstanceProvider. The initializer creates one LensesContentProvider per field, passing the shared component and an integer from 0 to 15. Each integer is used once, and the integers do not follow field order: sound is 0, asset is 2, thumbnail is 7 and preview is 8. Each provider is wrapped in a CachingProvider unless it already is one. The initializer also reads CachingProvider.UNINITIALIZED into a local that nothing uses.

The need comes from the surrounding graph. A new ValueProvider3 interface with a single get() is being introduced. Its doc says each get() may build a new instance unless the provider is wrapped in a SynchronizedLazy. EventAggregator2 and SourceComponent are moving their fields from InstanceProvider to ValueProvider3 and their wrapping from CachingProvider to SynchronizedLazy. ProviderSupplier now takes a ValueProvider3. If this class stayed on the old types, the graph would hold two unrelated provider hierarchies, and any of these fields passed to code that now expects ValueProvider3 would no longer fit. So the field types, the local variable types, the instanceof guard and the wrapper construction all move to the new names together.

I am keeping this a straight type swap and not adding an adapter between the old and new interfaces. An adapter would leave two provider types alive and would put an extra layer in front of every cache lookup. The other components already take the direct route. I also keep the "wrap only if not already wrapped" guard exactly as it is, now checking for SynchronizedLazy, so no provider gets wrapped twice. The unused uninitialized local is odd, but EventAggregator2 keeps the same line pointing at SynchronizedLazy.UNINITIALIZED. I keep it too, so the initializers look alike, and I update the comment that names the wrapper.

The main risk is the index pairing. While rewriting sixteen nearly identical lines it is easy to shift an integer by one or reorder lines. Each field must keep exactly its current index: lenses 1, tag 3, metadata 4, icon 5, content 6, asset 2, preview 8, thumbnail 7, overlay 9, model 10, texture 11, manifest 12, sound 0, font 13, video 14, shader 15. The initializer comment already warns about this, and I leave it in place.

Other things must change with this class. LensesContentProvider has to implement ValueProvider3; otherwise assigning it to a ValueProvider3 local will not compile, so I need to look at its declaration. Every reader of these sixteen public fields that names InstanceProvider as the type needs the same update. Callers that only call get() should keep working, because the method name is the same. SynchronizedLazy needs a constructor that takes a ValueProvider3 and a static UNINITIALIZED, which the other components also depend on. Once nothing refers to InstanceProvider or CachingProvider any more, they can probably be removed, but I will confirm that across the project first.

A test should build the cache with a known component and check three things for each of the sixteen fields. The field should hold a SynchronizedLazy. Two get() calls should return the same instance. The value should be the one LensesContentProvider builds for that field's index, with sound and asset worth checking explicitly since they break the ordering. A further case should confirm that a provider which is already a SynchronizedLazy is assigned as is and not wrapped again.